The adapter that lists alarm sounds is hard to read in places. The view-type parameter of onCreateViewHolder is a bare `i`. Visibility calls pass the raw integer 0 where the other branch uses the named View.GONE, so a reader has to remember that 0 means visible. The listing should read clearly, with the same naming as the other list adapters in the app. What it shows and how it behaves must not change.

In AlarmSoundAdapter, onBindViewHolder calls binding.imgDelete.setVisibility(0) to show the delete icon on every row. The music wave icon uses a ternary that gives 0 on the selected row and View.GONE otherwise. That ternary mixes a literal with a named constant, which makes the visible case easy to misread. Swapping in View.VISIBLE expresses the same value by name. It is a pure readability fix: View.VISIBLE is 0, so the resulting visibility is identical. The `i` parameter of onCreateViewHolder becomes viewType, which is what RecyclerView passes there. This adapter ignores it anyway, since every row inflates LayoutItemAlarmSoundBinding.

I am not touching the selection check or the isPlaying drawable choice. I am also not adding View.INVISIBLE anywhere, because that would change layout. The point is naming only. The same pattern appears in AlarmSoundPickerAdapter, TimeZoneAdapter and TimeZonePickerAdapter, so I rename their `i` parameters and the other leftover names in the same pass, and fix the matching wave ternary in the picker. Nothing here affects behaviour, so no new test is needed. It is enough to check that the selected row still shows the wave and the delete icon still shows on every row.